In the goods list, a product with zero paid orders sometimes shows another product's buyer count (for example "12人"). When list rows are reused while scrolling, the old count stays on screen. Rows with "0" orders should show an empty buyer count.

In getView of GoodsSonItemAdapter, the goodsscore TextView only gets text when getPayOrders() is not "0" (ignoring case), followed by the "人" suffix. When it is "0", nothing touches the view. The holder pattern means convertView is recycled, so a row for a zero-order item keeps whatever count the earlier row showed. The comment above that line even describes the current behaviour as leaving the text unset.

The fix is to add an else branch that sets the text to an empty string, and to update the comment to say "0" clears the text. I prefer that over hiding the view because setting visibility would need resetting in the other branch too, and it could also change the layout. The null assumption stays as the comment states. A test should bind a non-zero row, then rebind the same view with "0", and check that the text is empty.